The connectivity check on the accept page stores its result in a field called pendingCount. That name suggests a count of pending items, not an online/offline flag, and it confuses anyone reading the code. Rename it so its meaning is clear, with behaviour unchanged.

Right now AcceptpageInternetCheckTask calls acceptPage.isNetworkAvailable() and sets acceptPage.pendingCount to 1 when it returns true, and to 0 otherwise. It then always sends an empty message to resultHandler. The handler opens Mapviewcustomer when the value is 1 and shows the offline toast for any other value. The field holds a connectivity flag, but its name reads like a counter. I am renaming it to online. I am not turning it into a boolean or reworking the flow, because the handler compares against 1 and I want a pure rename.

The field declaration in Acceptpage, both writes in the task, and the read in AcceptpageInternetCheckHandler all have to change together. The javadoc and the comment noting that the value keeps its previous state if the check throws should change with them. The field is package-visible, so I should search the project for any other use of pendingCount before finishing. Nothing here touches the logic. A test should confirm that the map opens when online and the toast appears when offline, just as before.